The lifecycle and back-navigation hooks in our fragments do not line up with the AspectJ runtime. Each fragment builds its join points through its own helper names, and they differ from file to file: the aspect is entered through one call here and another there. The hooks should use the standard AspectJ runtime join point types and report through one shared logging entry point. Every fragment should behave the same way. The signature strings and line numbers must not change, because existing pointcuts match on them.

Right now this fragment keeps three static join point fields typed as JoinPointSignature, one each for onBackPressed, onPause and onResume. initJoinPoints builds them with a JoinPointFactory through makeStaticPart and makeSignature. goToHomeNetwork, onPause and onResume each create a JoinPoint with JoinPointFactory.makeJoinPoint(staticPart, this, this) and hand it to AspectManager.getAspect().enter before doing their real work. goToHomeNetwork reuses the onBackPressed static part. That looks deliberate, since hooks written against onBackPressed are meant to fire there.

The trouble is that these helper names belong to no single shared API. This file calls AspectManager.getAspect().enter. SettingsFragment and WiFiStrengthFragment call Aspect.getAspect().before. AddExtenderConnectFragment builds signatures with makeMethodSignature where the others use makeSignature. The same idea is spelled several ways, and none of the spellings match the real runtime, which offers org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and types the static part as JoinPoint.StaticPart.

I could write a thin wrapper that keeps the old names and forwards to AspectJ. That would only cement the inconsistency, and every fragment would still need fixing to agree on enter or before. Instead I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. The fields become JoinPoint.StaticPart, and every hook reports through one call, AspectHelper.getAspect().logJoinPoint. The arguments stay exactly as they are: modifier "1", the method names, the declaring type "com.telvetor.fragment.GatewayInfoFragment", the empty parameter strings, "void", the kind "method-execution", and the line numbers 251, 256 and 261. The declaring type string differs from this file's package, for reasons that are unclear. I'll leave it alone, because changing it would stop existing pointcuts from matching.

Ordering inside each method must stay the same. The join point is built and logged before super.onPause, before super.onResume, and before activitySwitcher.showFragment. The comment in onPause says the aspect runs ahead of the superclass. Static initialization order is also a concern. SettingsFragment and WiFiStrengthFragment warn that a field initializer placed after the static block would wipe the values. In this file the fields sit near the top with no initializer, so swapping the type does not change that.

Other fragments need the same treatment, including SettingsFragment, WiFiStrengthFragment, AddExtenderConnectFragment and probably more. I still need to check a few things. AspectHelper must exist and be reachable from these classes. Its logJoinPoint must accept the org.aspectj JoinPoint. The AspectJ runtime must be on the build path. I should also confirm that nothing else still refers to JoinPointSignature, JoinPointFactory or AspectManager before anyone deletes them.

A test should pin down several things. Each static part should report kind "method-execution", the right method name, the declaring type string and the source line. Calling onPause or onResume should log exactly one join point, whose this and target are the fragment, before the superclass method runs. goToHomeNetwork should log the onBackPressed join point before it switches to the home network fragment.